Studio initialization leaks file handles and sometimes copies from the wrong place. The ini file, the files copied into the data directory and the file rewritten during text replacement are each closed only when nothing goes wrong, so an error leaves them open. When the base directory ends in a slash, the data copy uses a bad source path. On Linux, a file with no permission flags makes the copy fail instead of just skipping the permission step. Initialization should copy from the correct directory, always release its files, and cope with files that have no mode to copy.

Today the ini loading step passes a fresh FileInputStream straight into properties.load and never closes it, even on success. The file copy opens an input stream, an output stream and their channels, runs the transferTo loop, and closes all four only after the loop finishes. If the FileOutputStream constructor or a transfer throws, the IOException goes to the surrounding catch and everything opened so far stays open. The search-and-replace routine has the same shape: the BufferedReader and BufferedWriter are closed at the end of the happy path only, and the broad catch of Exception just prints the message.

I'll wrap each resource in try/finally instead of adding more close calls to the catch blocks. That keeps the existing error handling and messages as they are and only guarantees release. For the copy I nest two blocks. The outer one owns fcin and fileInputStream. The inner one is opened after the output stream exists and owns fcout and fileOutputStream. If creating the destination fails, the source is still closed, and the output is closed before the input, the reverse of the order today. The ini stream gets its own local variable so it can be closed in a finally before the property is read. The reader and writer in the replacement routine each get their own block, so the reader is released before the same file is opened for writing.

The base-directory handling is a real bug. When _baseDirectory ends with "/", the code takes the substring after the last File.separator plus one. On Linux the separator is the trailing slash itself, so the result is an empty string and the copy source becomes "/data". Where the separator is a backslash, it keeps only the tail after the last backslash. Neither is what was meant. The intent is clearly to drop the trailing slash before appending "/data", so I'll take the substring from 0 to length minus one.

The chmod step relies on a helper command. Its comment says it prints nothing when no flag is set, so readLine returns null. That null currently goes straight into the array handed to Runtime.exec, which probably throws and lands in the IOException-only catch or escapes it, instead of skipping a file that has nothing to apply. I'll read the mode into a local and call exec only when it is not null. A file with no flags then keeps whatever mode it was created with, which seems reasonable.

On edge cases: closing a FileChannel also closes its stream, so the following stream close is redundant but harmless. If fcout.close throws, the fileOutputStream close after it in the same finally is skipped, but the channel close has already released the handle. The transferTo loop and its bufferSize stay unchanged. I'm not touching the child processes started for chmod. Whether their streams should be drained or closed still needs a look.

Tests should cover these cases. A base directory with a trailing slash should copy from "<base>/data" into the STUDIO_DATA target. A failure partway through a copy should leave the source and destination deletable afterwards, which Windows checks strictly. The ini file and a replaced file should be free for rename or delete after initialization. On Linux, a source file whose mode query prints nothing should still be copied without an error.